The JSON adapter for OnBoardingImage and its sibling adapters import Intrinsics, JsonWriter and the constructor-marker helper from packages that don't match the Kotlin and Moshi libraries the project builds against. The adapters should reference the real library classes, so they compile and resolve the synthetic defaults constructor the same way Moshi's generated adapters do.

Today this adapter imports Intrinsics from a package named intrinsics, JsonWriter from json, and MoshiUtil from jsonutil. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up OnBoardingImage's defaults constructor, which takes two Strings, the mask int and the marker. The other content adapters point at similar but differently named packages (kotlinsupport, jsonsupport, jsoninternal). The names drift from file to file and match neither library, so the fix is to point every adapter at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The checkNotNullExpressionValue message strings already say Util.DEFAULT_CONSTRUCTOR_MARKER, so they agree once the code does.

I am not adding a local shim class with the old names. That would only hide the mismatch. In this file the only MoshiUtil use is the marker. The sibling adapters also need unexpectedNull and missingProperty renamed to Util. The files not covered here still need a look for leftover old imports. A test should decode OnBoardingImage with a key missing, to show the cached reflective constructor lookup still succeeds.